When the app lacks the activity recognition permission, the check-in tracking service starts its Bluetooth scan but never goes to the foreground. So no tracking notification appears and the system may kill the service. If the permission is granted while tracking runs, stopping the service crashes. Tracking should run in the foreground either way and stop cleanly after the permission changes.

On start, the service only reaches the foreground inside the activity-recognition branch, which is probably where it also registers activityReceiver and requests activity updates. When that branch does not run, it goes straight to startBluetoothScan() with no notification and no startForeground call. The fallback I want is the same foreground setup without activity updates. In a lifecycleScope coroutine, it loads the swipe-checked-in ticket from ticketRecordDao on Dispatchers.IO, builds the notification with createTrackingNotification(ticket, ""), makes sure the tracking channel exists, and calls startForeground with Constants.NOTIFICATION_ID. I keep this in an else rather than reworking the existing branch, so the path that has the permission stays as it is.

The stop path has a matching problem. It probably re-checks the permission when stopping, not whether it registered anything. If the user grants activity recognition mid-session, it calls unregisterReceiver on a receiver that was never registered, and that throws IllegalArgumentException. I'll catch that exception there. bluetoothStateReceiver is registered elsewhere in the service and nothing unregisters it, so onDestroy should. A Robolectric test should start the service with only location permissions and wait for the foreground notification. It then grants ACTIVITY_RECOGNITION, sends ACTION_STOP_SERVICE, and asserts the service stopped itself without throwing.